The in-transaction rating prompt still asks how convenient the app is, and its view model stores that rating with four survey questions and a notification string. The operation-details screen now has station and operation data (order number, paid total, station number and address, transaction date, and an RRN that may be missing), and its call no longer matches what the view model accepts. The prompt should instead ask the user to rate their station visit. It should be stored against that operation's data, so each rating refers to a real purchase at a specific station.

Today `closeRating` and `getRatingFromDB` take an `id`, a `notification` string and four question strings. When no stored record exists, they build a `RatingNewEntity` from those questions with `wasRated = false`. When a record does exist, they copy it and change only the order number, the closed flag and the rrn. `ratingListFlow` holds raw `RatingNewEntity` values. The composable is moving to station-visit wording and passes `orderNumber`, `paidTotal`, `stationNumber`, `stationAddress`, `transactionDate` and a nullable `rrn`. The view model has to accept exactly those names, or the screen will not compile.

The cause is that the stored rating no longer models a survey. It models an operation. `RatingNewEntity` now carries the operation fields plus `closedOnMain` and `wasRatedOrClosed`, with no question fields. I still need to confirm its constructor order against the data layer, because I plan to pass the first five fields positionally. The list exposed to the UI should use the domain `RatingItem` rather than the entity. That assumes `repository.getUnratedNew()` now returns `RatingItem`, which I need to check in the repository interface. `observeUnratedNew()` presumably still yields entities, since both functions call `copy` with `wasRatedOrClosed` on the result.

Both functions currently spell out the same large constructor call in two places, differing only in the closed flag. Rather than update each copy, I'll write one small private builder that takes the operation fields and a `closed` boolean, always sets `closedOnMain = false`, and passes the rrn through. The two "copy or create" branches then fit in one elvis expression each, and the `let`/`run` pair in the save path goes away. I'll keep the merge semantics: a stored record keeps its operation data, and only the order number, closed flag and rrn change. Whether a stored record from a different order should really keep its old station data is worth a separate look. I won't change that rule here.

Some edge cases matter. `firstOrNull()` gives null if the flow completes without emitting, and that must still lead to creating a fresh record. The show/hide condition stays the same. The rating is shown when the stored order differs, or when it matches and `wasRatedOrClosed` is false. With no record, it is always shown. The save step still reads `isRatingSavedState` after `withContext(dispatchers.mainDispatcher)` returns, so it sees the value just written. The `rrn` is now nullable and must reach both `copy` and the new entity without being turned into an empty string. I'll also add a read-only getter over the saved state for callers that only observe it.

Other places have to change alongside this. The composable's call site needs the new argument names. The entity, DAO and repository need the new fields, including `closedOnMain`, probably with a schema migration. Anything else that reads `ratingList` must handle `RatingItem`. The string resource for the visit question has to exist.

Tests should cover several cases. For `closeRating`, with no stored record it inserts an entity built from the passed operation fields, with `wasRatedOrClosed = true` and `closedOnMain = false`. With a stored record it inserts a copy carrying the new order number and rrn, closed. For `getRatingFromDB`, a same-order closed record leaves the state false and inserts nothing. A different order, or no record, sets the state true and inserts a record with `wasRatedOrClosed = false`. A null rrn is stored as null.